The ride recording state is passed around as bare integers: 0 for stopped, 1 for recording, 2 for paused. The main screen, the location service, the ride-in-progress helper and the ride tests all compare against these literals, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by passing 2 where 1 was meant. Every place that sets or checks the recording state should use clearly named values shared by all of them, with exactly the same behaviour as today.

Today the main activity drives the location service with `setRecordingState(0)`, `(1)` and `(2)`. It reads `DataSingleton.get().getRecordState()` and compares it with 1 or 2 to choose between the stop button and the record and finish buttons. It also checks for anything other than 1 to decide whether to hide the notification on destroy. Inside the service, the `recordingState` field starts at 0 and is explained only by a comment on its declaration. Location fixes, pressure readings and the fall-angle check are gated on it equalling 1. `Utils.isRideInProgress()` treats any value other than 0 as a ride in progress. The meaning is spread across comments such as "State 1 means recording", and nothing stops a caller from passing a wrong number.

The cure is named constants for the three states. I will put them on `IServiceCommunication`, because that interface already sits between the activity and the service and the service-facing code already refers to it. I could keep the ints and add comments, or switch to an enum. Comments are what we have now, and they drift. An enum would change the signature of `setRecordingState` and the type stored in `DataSingleton`, and probably anything that persists or passes that value around. Plain int constants keep every signature and the stored value as they are, so the change stays purely mechanical.

The constants must keep the exact values 0, 1 and 2. `DataSingleton` holds the state as an int, and it may be saved or restored somewhere, so that still needs a look. Renumbering would quietly break `isRideInProgress` and the button logic. The service's `setRecordingState` compares its parameter with the `this.recordingState` field, pausing while auto-paused against currently recording. Only the literals in that check get replaced; the shadowing stays as it is. In `onServiceConnected`, the `startRecording` path must still map to the recording constant. I am only renaming values there and not touching its reset behaviour.

Beyond the activity, the same substitution has to go into `LocationService`. That covers the field initialiser, both early returns, the pressure-request condition, the angle alert and the auto-pause handback. It also covers `Utils.isRideInProgress` and `RideRulesTest`, which set the state to 1 and 2 directly. `Utils` and the test each need an import of `IServiceCommunication`. I also need to check that the activity and the service can already resolve it. The explanatory comments in the activity still mention the numbers. They stay accurate as long as the values are unchanged, but I should probably reword them to use the names.

Behaviour should be identical, so the existing ride rules test is the main guard. It expects no `FitnessItem` rows while paused and distance and speed to accumulate once recording resumes. A small extra assertion that the three constants equal 0, 1 and 2 would lock the values against a later renumbering. So would a check that `isRideInProgress` is false only for the stopped state.